Several fragments and activities that host an inner Compose navigation graph still get their nav controller from a project-local helper and use older helper names. The nav controller should come from the standard navigation-compose library. The unregister-fingerprint fragment should use the current entry for its first screen. Screen flow and back behaviour must stay exactly as they are. The code should build cleanly against the animation APIs it relies on.

Right now UnregisterPandoraFingerprintFragment imports rememberNavController from the project's own package, and its first inner screen calls UnregisterFingerprintRegisteredScreen. That screen takes two callbacks. The first pops the outer back stack through findNavController(). The second navigates the inner navController to "UnregisterFingerprintUnregistering". I am switching to androidx.navigation.compose.rememberNavController and calling showScreen with the same two lambdas in the same order. The comment that tells the outer controller apart from the inner one still holds.

The transition helpers, addVerticalComposable and expandDefaultTransitionComposable, are probably built on experimental Compose animation APIs. With the library controller in use, onCreateView probably needs @OptIn(ExperimentalAnimationApi::class) to compile without opt-in errors. I am annotating that one method rather than the whole class, which keeps the opt-in narrow. RegisterFaceAccessFragment needs the same import swap and annotation. NewWindowGroupActivity moves from addComposable to defaultTransitionComposable. I still need to check the other hosts that use the old helper.

A test should confirm two things. Back on the first screen leaves the fragment. Confirm reaches the unregistering route.